The listener method that every menu item, click handler, dialog and settings item calls to run an action is named as if it only checked whether the action is enabled. In fact it runs the action, and it reports whether that action took effect. The PageController Javadoc even opens with "Despite the name…", and the abstract contract in ActionStateListener still says "@return true if enabled". The misleading name and docs make callers look like pure queries with no side effects. The method and its documentation should say plainly that it performs the action, with no change in behaviour.

In ActionStateListener, isActionEnabled(MenuAction, int...) is documented as a check, returning true if the action is enabled. PageController's override does something else. It dispatches on the action type and carries out the work, and its own Javadoc admits this with "Despite the name, this performs the action and returns whether it took effect". Much of the code leans on that side effect. PageController calls it with CHANGE_PAGE to update the UI after navigation. It uses ALERT_EXIT in paste-wait mode when exiting, SEARCH_OTHERS for a search row, and ENCRYPT_FILES with an open-after-decrypt flag when an encrypted item is clicked. Anyone reading one of those bare call sites would take it for a discarded boolean query, which is exactly what ViewClickListener's comment describes.

The cause is a name that drifted from what the method does. I could leave the name alone and only fix the Javadoc, but the call sites are where readers get misled, and no comment can help there. A new method that delegates to the old name would leave two entry points for the same thing. The cleanest fix is to rename the abstract method to performAction and update the contract wording to "Performs the given action" and "true if the action took effect". That is what PageController's doc already says is the real return value. The "Despite the name" caveat then goes away, while the notes on args[0], the focused pageId and the grant-prompt branches returning true stay as they are.

Because the method is abstract on ActionStateListener, every override and every caller has to move in the same step or the build breaks. The overrides are PageController and SettingsActionHandler. The callers are FileListController.notifyAction, ActionBinding.notifyListener, ViewClickListener.onClick, SettingsItemClickListener, SearchClickListener, and AbstractPageActivity's rerun of the pending SD card action. Comments that use the old name also need updating, in particular the one in SettingsItemClickListener about a false return and the one in ViewClickListener. I still need to search the whole project for any other implementer or reflective or string reference to isActionEnabled, such as layouts, proguard rules or tests, because a missed one would either fail to compile or quietly stop overriding.

Edge cases are few because behaviour does not change. Argument order and varargs stay the same. So do the null pageManager early return of false, and the call that passes the literal page id 100 for category mode. Return values keep their meaning, so SettingsItemClickListener still skips rebind and broadcast on false, and ActionBinding still returns false once the listener is collected.

A test should pin down that performAction with CHANGE_PAGE on PageController switches pages and returns true. It should also confirm that a false result from SettingsActionHandler still stops SettingsItemClickListener from rebinding. Beyond that, a clean compile of all subclasses is the main guard.